The registry test claims to check that every item and entity is registered under the chicken_king mod. It actually looks each one up by the id the entry reports, so a wrong namespace would still pass. The test should fail unless each entry is findable under "chicken_king".

Right now `loadingRegistersAllUnderTheModWithAttributes` walks `ChickenKingModItems.REGISTRY` and `ChickenKingModEntities.REGISTRY`. For each entry it asserts that `ForgeRegistries.ITEMS` or `ENTITY_TYPES` returns the same object for `entry.getId()`. That check is circular. Whatever namespace the deferred register was built with, the entry's own id resolves to itself, so the "under the mod" part of the test name is never checked. If the registers were created with the wrong mod id, this test would still pass.

I'll build the lookup key myself with `ResourceLocation.parse("chicken_king:" + path)`, taking the path from the entry id through `m_135815_()`. I take that method to be the path accessor, though its name is unclear. A lookup under the wrong namespace returns a different object, or probably the registry default, so `assertSame` fails. That is stricter than comparing namespace strings because it also proves the object really sits in the global registry there. I need to confirm `ResourceLocation` is imported in this test. The max-health assertions for `CHICKEN_KING` (200) and `CHICKEN` (20) stay as they are.